The view binding in our adapters and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Since the project builds against an SDK where findViewById is generic, these casts add nothing. The IDE marks them as redundant, and they clutter the view holders and initView methods. A few newer lines in the same classes already skip the cast, so style is inconsistent even inside one constructor. We want these lookups cleaned up across the code so warnings go away and the binding code reads uniformly. Runtime behaviour must not change.

In the comment-list view holder, the MyViewHolder constructor binds each field with a cast in front of view.findViewById: avatar as CircleImageView, the name, comment, praise, header and comment-count fields as TextView, the praise and share areas as CustomBigClickAreaLayout, two ImageViews, a RelativeLayout and a LinearLayout. The last line, tail, already calls findViewById without a cast. That shows the project compiles against the generic signature, `<T extends View> T findViewById(int)`. With that signature Java infers T from the assignment target, so every cast here is redundant.

The fix is to drop the casts and leave the call, the R.id constant and the field each line assigns to unchanged. I prefer this to switching to view binding or a butterknife-style tool. The surrounding code is plain findViewById everywhere, and a tooling change would touch layouts and build setup for a purely cosmetic goal. I'm applying the same edit to the other places with the pattern, including MySelfNewFragment.initView, MomentsDetailsNewScrollFragment and the SearchUserAdapter and CommentAdapter holders. Other files probably need the same pass, and I'll grep for "(... ) view.findViewById"-style casts to find them.

The edge case to watch is type inference. Removing a cast is only behaviour-neutral when the field's declared type matches what the cast named. If a field were declared as a supertype, inference would pick that supertype, and the cast's runtime check against the narrower type would quietly disappear rather than fail to compile. A field declared as a plain View is similar: it compiles either way. A mismatched layout still fails with ClassCastException at the assignment, just as before. So compilation is the real check here. Beyond that, a quick pass that inflates each item layout and constructs the holder, asserting the fields are non-null, would confirm nothing shifted.